TopActivity no longer compiles. The login preference is now read as a property rather than through a getter call, and the fragment-listener overrides in AbstractActivity now take a nullable fragment. TopActivity has to follow both so the app builds again, with unchanged behaviour.

TopActivity overrides getFragmentListener and getDialogFragmentListener with non-null AbstractFragment and AbstractDialogFragment parameters. Its logout-delay intent helper calls OAuthInfoPref.isLoggedIn() as a method. AbstractActivity now declares both listener methods with nullable parameters. A Kotlin override has to match the parent's nullability exactly, so TopActivity's overrides stop compiling. The parent's nullable form probably comes from the Java CallActivityMethodListener interface, whose parameters are platform types and which now has default overloads for the presentation fragment and dialog types. OAuthInfoPref is now read from Kotlin as a property, the same way AbstractActivity, NotificationSettingActivity and ByteDanceHelper now read it. So isLoggedIn() no longer resolves from Kotlin.

The fix is to make both parameters nullable and switch to property access. I'm not keeping the non-null form with some bridge, because the override must mirror AbstractActivity. A null fragment is harmless: the `is AreaTopFragment` style checks are false for null, so the listener falls through to null, the same result as for any other fragment. The dialog override still returns null. I should check whether other subclasses of AbstractActivity need the same signature change. A useful test would pin that a null or unrelated fragment yields a null listener, and that the delay-logout extra is set only when no one is logged in.